On the property-fee payment screen, the broadcast receiver has no usable Java body for `onReceive`, so nothing happens when the payment result comes back. The server is never told the fee was paid, and the user's bill status stays stale. The receiver should report the paid order to the backend once the payment completes.

Right now `PayDetailsActivity$6.onReceive` is declared native with no Java body, just as `onCreate`, `initViews`, `initDatas` and the `$3` callbacks are in the sibling classes I'm filling in. When the broadcast arrives, probably after the payment SDK returns, nothing reports the payment. I want the receiver to send the paid notice to the server. It follows the same pattern as `initDatas`, which calls `httpRequestUtils.httpRequest(map, Constant.FEE_DETAILS, this, new PayDetailsActivity$2(this))`. Here I use the activity's request helper through `access$900`, the stored parameter map through `access$800`, and `Constant.FEE_PAID`.

The response handling lives in a new `PayDetailsActivity$6$1`. That keeps the receiver thin, which matters because `onReceive` runs on the main thread. The HTTP call itself should be asynchronous, but that still needs checking in `HttpRequestUtils`. I also need to make sure `access$800` holds the map with the token and `orderno` before the broadcast can fire. A test should pin down that receiving the broadcast issues exactly one `FEE_PAID` request with the current order number.